The signature widget layout class exposes its appearance accessors with a trailing "2" on the name (getHeader2, setLocked2, reset2, setBackgroundStyle2, setStretchX2 and so on). The names read like leftovers, do not match the widget properties they wrap, and some setters do not pair with their getters: getBackgroundStyleCode and getStretchXText have setters with unrelated names. Internal callers such as the PDF widget wrapper and the PDF signer have to learn these odd names. The accessors should use plain names that match their property and their counterpart, with behaviour unchanged.

Most accessors on SignatureWidget are thin pass-throughs to signature.getWidgetProps(). A few add real logic. The font size setters parse text with CoreUtils.parseDouble, and the getters format it back with doubleToString. The stretch setters recompute auto-stretch so that it stays on while either factor is zero. The background style setter switches on 0, 1 and 2. reset2 does nothing when signature is null. None of that logic is at fault. The trouble is the names. The "2" suffix carries no meaning, and it leaves getter/setter pairs mismatched, which makes the copy method and the outside callers harder to read than they need to be.

For most members I just drop the suffix, so the name equals the property on the widget props: getHeader, setShowTimestamp, getRotate, setLocked, reset, and the rest. Three setters need more thought. getBackgroundStyleCode and getStretchXText/getStretchYText already exist with descriptive names. A plain setBackgroundStyle or setStretchX would hide that the value is an integer code or a string that gets parsed. So I name the setters setBackgroundStyleCode, setStretchXText and setStretchYText to match those getters. I keep the other getters as they are rather than renaming everything toward a suffix scheme, because the pair only needs to line up.

Plain names risk colliding with members on Item. If Item declares reset(), getLocked(), getHeader() or getRotate(), the renamed methods would override them or clash on return type. An override would quietly change behaviour wherever Item is used polymorphically. I need to check Item before settling the names. The same goes for any interface the class implements. The Javadoc on setStretchY2 refers to setStretchX2 by name, so its text has to follow the rename. The comment on the background style setter already points at getBackgroundStyleCode, which now reads naturally.

The copy method is the heaviest user. It calls every setter with the matching getter from the source, in a deliberate order. The image type comes before the data, the data before the style, and the mask data before the inversion flag. Renaming must keep that order and every call's argument intact. Each line should pair setX with getX, which is easier to check once the names agree. I won't touch its casting pattern or the direct assignment of offsetX and offsetY here.

Outside this file, the PDF widget wrapper delegates to most of these methods and needs every call updated. That includes setBackgroundWidth and setBackgroundHeight, which call the stretch setters, and setBackgroundStyle, which calls the style code setter. The PDF signer calls reset2 from refreshWidgets, the four font size setters and getters in its settings handlers, and setLocked2/setLockedContents2. Those calls move too. A project-wide search for the old names should come back empty, since a missed caller fails to compile rather than misbehaving. Reflection-based or string-keyed access to these methods would not show up that way, so that still needs a look.

For tests, I want the copy method to carry every field across, including the style code winning over the style derived by setBackgroundData, and the mask type set by the inversion flag. I also want the auto-stretch flag on after setting only X or only Y, and off after both are non-zero, in either order. reset must be a no-op with no signature attached. The signer's TitleFontSize, SectionTextFontSize, SectionTitleFontSize, DateFontSize, Locked and LockedContents settings should read back what was written.